The view holders still cast the result of every findViewById call explicitly, such as (TextView) or (ImageView), even though the lookup now infers its return type from the target. These casts are noise and trigger lint warnings. The redundant casts should go, with view binding behaving exactly as before.

CategoryViewHolder's constructor looks up categoryName, categoryImage and loadingProgress by id and casts each result to TextView, ImageView and ProgressBar. Because findViewById is generic and infers its type from the field it is assigned to, these casts add nothing. I'll drop them and leave the ids untouched. That includes R.id.laoding_progress: the comment says the id must match the layout spelling exactly, so "correcting" it would break the lookup. The field types stay the same, so a wrong view type would still fail the same way at runtime.

The same cleanup belongs in the other view holders and adapters. Where a lookup result is passed straight into a method, as with the banner_container calls, the inferred type comes from the parameter. I need to confirm each of those parameters is the type the old cast named, probably LinearLayout. After that, any android.widget imports left unused should be removed. There's no behaviour to test beyond checking that the project compiles and each row still inflates and binds its views.